Interface load-balancing state is stored as a bare string. It records neither which redundancy protocol reported it nor which states that protocol recognises, and some protocols list no or too few states. Interfaces should record their state per protocol, with recognised states normalised and unrecognised ones kept as reported.

OtherState is currently a plain bean with a mutable state string, unlike the protocol state types for GLBP, HSRP, VRRP, MAGP and VARP, which are enums. VARP's enum has no values at all. Nothing ties a reported state string to a protocol. InterfaceLoadBalanceState is gaining a protocol field, a create entry point that switches on LoadBalancedProtocol, and an of factory. That switch falls through to OtherState by default, so OtherState has to expose the same static getState(String) as the others. I turn it into an enum with ACTIVE and STANDBY. Its getState() returns name(), and the static lookup matches case-insensitively, returning InterfaceLoadBalanceState.of(LoadBalancedProtocol.Other, canonical name).

I keep the lookup lenient rather than using valueOf. Devices report states this model may not list, and throwing would drop data, so an unmatched string is passed through unchanged under the Other protocol. A null state also passes through, because equalsIgnoreCase(null) is false. The old setter and field go away, so any code that built OtherState with new or called setState probably needs updating. Tests should pin down that "active" normalises to "ACTIVE", that an unknown string survives verbatim, that the result carries the Other protocol, and that create routes the protocol name Other there.